The profile-save reply handler is hard to read and maintain. It talks to the HTTP client and the user SDK through unclear one- and two-letter names: a `t` package for Call, Callback and Response, accessors like `c()`, `b` and `a.o`, and calls like `g.p.c_2.e(...)`. Nobody can tell at a glance what is checked or which status code reaches the error dialog. The handler should use the real Retrofit types and the user SDK's readable login and current-user calls, matching the other profile and location callbacks. Behaviour must stay exactly as it is.

Right now `ProfileNewCallback.onResponse` only acts while the fragment is added. It treats a reply as usable when `response.c()` is true and `response.b` is non-null. It stringifies `response.b`, parses it as JSON and decides success from the statusCode field inside the body. On success it reads the stored mobile number and, if present, passes it to `g.p.c_2.e(...)`. It then reads the stored email and hands it to `g.p.c_2.c().addEmail(...)`. Each failure path shows the error dialog with `response.a.o`: a non-successful or bodiless reply, a JSON exception, or a non-success statusCode. The progress dialog is hidden afterwards on every added path.

None of those names say what they mean. From how they are used, `c()` is probably the success check, `b` the body, `a.o` the raw HTTP status code, `e` a login by mobile number and `c()` on the SDK class the current-user accessor. The imports come from a package called `t` rather than `retrofit2`. I want the file to read as ordinary Retrofit code, so I'll import `retrofit2.Call`, `Callback` and `Response` and use `isSuccessful()`, `body()` and `code()`. I'll replace the SDK calls with `sdk.user.UserSdk.login(...)` and `sdk.user.UserSdk.getUser().addEmail(...)`.

I could leave the short names and just add comments, but that only hides the problem. The sibling handlers are being moved the same way. `ProfileCallback` and the anonymous callback in `LocationActivity.fetchUserData` switch to `retrofit2` types, and `fetchUserData` calls `create(ApiService.class)` on the client from `getDefaultClient()`. One vocabulary across callbacks matters more than a narrow local fix. Other users of the old `t` names and of the SDK class probably need the same treatment, and I still need to check them.

The edge cases must survive untouched. Evaluation order keeps the null-body guard after the success check, so `body().toString()` is never reached on a null body. The mobile and email branches stay independent, each guarded by `AppUtils.hasPreference`. The error dialog must still receive the HTTP status code from `code()`, not the statusCode parsed from JSON. The progress-dialog hide must stay reachable after every dialog path. One thing needs a look: does `getUser()` ever return null after `login`? The old `c()` call has the same exposure, so I'm not changing that here.

A test should cover each branch. A non-successful response shows the error dialog with its HTTP code. A successful response with a null body does the same. Malformed JSON ends in the dialog, not a crash. A non-success statusCode shows the dialog. A success statusCode calls login and `addEmail` only when the matching preferences exist. A detached fragment does nothing at all.